Robolectric tests for screens that require a signed-in user, like the new home page and group search, cannot easily start from a signed-in state today. Each test would have to go through the login screen or duplicate its storage steps. Tests need a short, shared way to seed a signed-in user: mobile, user id and their cards.

The test application class already holds static helpers that tests import, such as `await`. Tests that open the home page need to begin with a stored mobile, user id and card list, the same state a real sign-in leaves behind. I think the lightest fix is a static `signIn(mobile, userId, cards)` helper in that class. It writes through `SharedPreferencesUtil.getInstance()` using `setMobile`, `setUserId` and `setObject` under the key `BasicProvider.MY_CARDS`. Driving `LoginActivity` in every test would be slow, and it would tie unrelated tests to the login flow.

I take the cards as a JSON string, parsed with `JsonParser.parseString`. That way each test can state the fields it cares about, feedId, avatarId or title, in one literal and leave the others out. That parser call probably needs a recent enough Gson, which is worth checking. The stored shape also has to match what `getAllMyCards` reads back, so a test should confirm that a card's feedId survives the round trip.